The recording test checks that the microphone is released after recording stops, but it checks the first AudioRecord ever handed to the source provider. If more than one recorder is created during a test, it may check the wrong one. It should check the recorder most recently created, so the assertion tracks the microphone the activity is actually left holding.

Right now the source provider set through ShadowAudioRecord.setSourceProvider appends every AudioRecord it sees to a synchronized list, `recorders`. The final assertion then reads `recorders.get(0).getState()` and expects STATE_UNINITIALIZED. That pins the check to whichever recorder came first. If the activity builds another recorder later, for example on a restart or a second start, that newer instance goes unchecked. The assertion could then pass even though the live recorder was never released.

I'd rather keep just the latest recorder in a volatile field that the provider overwrites. The provider probably runs on the activity's recording thread and the assertion runs on the test thread, so volatile is enough for that visibility, and nothing needs the full history. Keeping the list and reading its last element would also work, but it is more machinery for the same answer. Once the list is gone, the Collections, ArrayList and List imports may be unused; that still needs a look elsewhere in the file. The test should still pin down that the recorder in use at the end is uninitialized.